Several methods on the packet stream classes have names that misdescribe what they do. `acknowledge` actually closes the connection, `readStatus` reads any unsigned byte, `writeLength` starts a packet with an opcode, `maskValue` decodes an opcode, and `outStream` holds the mixer worker. Rename them so that callers and tests read correctly.

In SocketStream, `acknowledge(int)` calls the superclass version, bumps `closeCount2` and sets `closed = true`. That is a close, and the comment near the lazily allocated `ringBuffer` already says it clears the buffer again, so the name should be `close`. `readStatus(255)` is used for the login response, for the two length bytes and for payload bytes in PacketStream, so the name is only apt for one caller. `readUnsignedByte` fits all of them.

This is a pure rename with no behaviour change. The `code` arguments such as -28417 and 255 stay as they are. The PacketStream base methods must be renamed in the same step, since SocketStream overrides them. Every caller also has to move: the client login, `dropConnection`, `sendChat` and `sendCommand`, plus NetTest and SoundTest, which reference `writeLength`, `maskValue` and `outStream`. No new test is needed. The existing round-trip and mixer tests should still compile and pass, and that confirms nothing was missed.